The screen runner that replays the comma-separated "taps" property looks up each button label twice on every iteration, once to check it exists and again to tap it. The screenshot step also fetches the window's decor view twice. The behaviour should stay exactly the same, but each lookup should happen once per step so the loop is cheaper and easier to read.

In `run()`, each label from the `taps` property goes through a chain of checks. It skips empty labels, sends a back key press for "back", and otherwise calls `button(screen, label)` once in the condition and again as the argument to `tap`. That walks the view hierarchy twice for the same answer. I'll resolve the button once at the top of the loop body into a local `button` and use it in both the null check and the tap. This means the lookup also runs for empty labels and for "back", where the result is ignored. That is harmless as long as `button()` only searches and has no side effects. I should check its body to confirm that. Dispatching the back key happens after the lookup and never reads it, so ordering doesn't matter there.

In `open()`, the button collection for `words` calls `screen.getWindow().getDecorView()` directly, and `decor` is fetched only afterwards for the bitmap. I'll hoist `decor` above the `buttons(...)` walk and use it in both places. It's taken after the looper idles, just as before, so it's the same view. A test that runs with taps like "back,,SomeLabel,missing" should produce the same screenshots, the same word lists and the same "no button" messages as before.